The BallAndHoop_Rem model carries local variables that are assigned but never read: an arguments flag in the setup code and a saved hoop angle in the value action handler. They add noise and compiler warnings. The goal is to drop this dead state and leave behaviour unchanged.

In the setup block, initialWithArguments is declared as 0 and set to 1 when the osp_ejs system property is present. Nothing reads it afterwards. The decision that matters is carried by leerAtributos together with the Simulation.setPathToLibrary call, and both of those stay. In _method_for_value_action, ang copies this.angH at entry. As far as I can tell, the hoop branch that follows works from other values and never touches ang. Deleting these two locals leaves the control flow as it is, including the acc=="hoop" check, the vi.isConnected() check and the setpoint clamping described in the comment.

I'd rather delete the variables than wire them into something, because no code needs them. I still need to search the rest of the method body for any later use of ang before I remove it. The same goes for any other reference to initialWithArguments in the setup scope. Neither is a field, so other methods can't reach them.

There is nothing new to test. The check is that the model still compiles, and that the hoop setpoint path behaves the same when connected, with values clamped to 60–220.